The goods list tests do not check what happens when goods sell out while the app is open. The back office, on another device, can set a good's stock to 0; the sold-out tab should then pick it up on a pull-down refresh. Setting stock on one sold-out row should then restock only that good. The others must stay sold out, and a count of 0 must still not be sent. The pull gestures in these tests should also behave like a real finger on any screen density. Otherwise the tests can pass without proving that refresh and paging work.

Today GoodsListTest has its own private drag helper. It presses at a fixed y of 100 or 900 pixels and sends one ACTION_MOVE by dy raw pixels, then ACTION_UP. That is a jump, not a drag. The 900 start point may also fall outside the refresh view, depending on its laid-out height. The distance is in pixels, while a pull-to-refresh layout's thresholds are probably in dp, so the same 400 means a different pull on another density. OrderTest avoids gestures altogether and calls startRefresh and startLoadMore on the TwinklingRefreshLayout. That skips the touch handling a user actually goes through.

I want one drag helper that every test shares, so I'll make it a static AppRun.drag. It starts at the vertical middle of the view, converts dy from dp with the display density, and moves in 20 steps, 10 ms apart, before lifting. Pulls become 100 dp, down for refresh and up for load-more. The GoodsListTest helper then goes away, along with its SystemClock and MotionEvent imports. OrderTest moves to the same drag for both directions. For load-more it first has to scroll the list to its end, because a pull up from the middle of a list that is not at the bottom should not load anything.

The new sold-out case needs the back office to change stock behind the app's back. OrderTest already has a private elsewhere helper that sends the login token and uid headers and checks for 200. It only does GETs, though, and the inventory update needs a form body. I'll move it into AppRun as elsewhere(url, form). A non-null form makes it a urlencoded POST, and null keeps the GET that OrderTest needs. Its failure becomes an AssertionError carrying the URL. OrderTest then drops its Preferences and HttpURLConnection imports and passes null. The goods test posts giids=["G6"] with inventoryCount=0 to RequestApi.getUpdateGoodsInventory. That puts this method under throws Exception.

The scenario runs like this. After the refresh, the sold-out page lists 手工老酸奶 and 数据线 Type-C 1m, and I assert that the first row's iv_more still shows R.drawable.ic_more. Next comes the existing check that confirming the stock dialog with 0 sends nothing, so G3 keeps status 2. Then I open the second row's menu, type 9 into the number picker's edit field, and confirm. That should show 商品修改库存成功 and reload the list down to just 手工老酸奶. Backend status should be 1 for G6, with G3 still at 2. This pins that a stock change touches only the chosen good and that the row index matches the good it acts on.

One edge case is that the stock dialog is reused. I take it from ShadowDialog.getLatestDialog once and click through it again for the second row. That assumes the same dialog instance is shown again, so I'll check it gets re-shown rather than recreated. The picker's EditText sits at child index 1 of asnp_picker, which depends on that widget's layout and is worth confirming.

The all-goods paging test keeps its meaning. A pull up at the end gives 没有更多 and leaves 6 rows. A pull down after clearing the keyword reloads all six names. Those checks now run against a real multi-step gesture, so they pin the layout's own threshold logic rather than a shortcut.